The message classes that embed an ArticleHeader carry redundant explicit casts when merging the header field and when reading it from the input stream. The casts add noise, hide what the generic signatures already guarantee, and can mask real type mismatches. Cleaning up the ErrorEvent message, like its siblings, keeps them readable and consistent.

In ErrorEvent, the merge branch assigns payload_ from visitor.visitMessage with an explicit (ArticleHeader) cast. The parse branch does the same with input.readMessage(ArticleHeader.parser(), extensions). Both calls are probably generic in the message type, so the result is already typed as ArticleHeader and the cast does nothing. I want to drop these two casts. Keeping them invites a reviewer to wonder whether the return type is raw, and a future mismatch would then show up as a runtime ClassCastException and not as a compile error.

I leave the other casts alone. The cast on toBuilder() into ArticleHeader.HeaderBuilder and the cast on header.buildPartial() in this file stay for now. I still need to check whether those signatures are generic here before touching them. The merge-on-repeat behaviour for field 1 and the presence checks on index_ and label_ do not change. The other header-embedding messages get a cleanup that also drops casts on buildPartial() or toBuilder(). Existing parse and merge tests should still pass, and the build must compile without unchecked warnings.